Two methods on the Solvilia server API are spelled inconsistently: getTotalNumberofJobs and createjobManagement break the camel-case convention that the rest of the interface follows. Callers have to remember the odd casing, and it reads like a typo. Rename them to getTotalNumberOfJobs and createJobManagement everywhere they are declared, implemented and called, with no change in behaviour.

Today ISolviliaServer declares getTotalNumberofJobs and createjobManagement. SolviliaServer implements them. getTotalNumberofJobs runs a GetResourceDescription action on the vsite and returns a total, and createjobManagement wraps the identifier in a new JobManagement. Neighbours such as getVsiteName and getServerResources use normal camel case, so these two stand out. This is a pure rename. The bodies, signatures and the BaseFaultType throws clause all stay the same. I considered keeping the old names as deprecated delegates, but that would leave the clumsy spelling in the interface. Since the callers are probably all inside the project, I'd rather fix them directly.

Every call site has to move at the same moment, or the build breaks. That means the interface, the implementation, JobManager.submit, and the test methods jobsAreCountedAndFollowedOnTheSite and aJobTheSiteDoesNotHoldFaults. Other callers may exist, so I still need a project-wide search for the old names, including in strings or reflection. The existing tests already cover the important behaviour: the job count rises by one after a submit, and the job reports QUEUED and then RUNNING. They should pass unchanged apart from the new names.